The contact-us binding in app.databinding reaches into its view model in ways that no longer match how the view model is written. It sets loading through BaseViewModel.setLoading with an extra argument, reads submitEnabled and request as raw fields, and imports app.listener.LiveTypeListener. Other bindings each import a listener of that name from a different package. The binding should go through the view model's own setLoading and getters. All the two-way text listeners should come from one place, so the bindings build cleanly and the listeners behave the same way everywhere.

Today the binding's submit click checks that the view model is non-null and then calls the static BaseViewModel.setLoading(contactUsViewModel, true, null, 2). It then launches the submit coroutine on viewModelScope with the default dispatcher. The rebind path reads contactUsViewModel.submitEnabled under mask 137. Under mask 252 it reads contactUsViewModel.request and registers it in slot 2. All of these assume public fields and a static helper that takes a trailing parameter, which is probably a defaults mask. If the view model exposes properties through accessors and an instance setLoading, those accesses are wrong.

I switch the binding to contactUsViewModel.setLoading(true, null), getSubmitEnabled() and getRequest(). That matches the new LiveTypeListener in app.databinding, which already reaches the request through binding.viewModel.getRequest(). I keep the null guards as they are, so a tap with no view model still does nothing and a missing request still passes null into updateRegistration. I drop the import of app.listener.LiveTypeListener. The shared class lives in the binding's own package and uses callback id 19 to copy nameInput into the request's user name. The other bindings drop their scattered LiveTypeListener imports in the same way. I still need to check that every callback id they pass, such as 23, 24 and 25, matches a case in the shared switch. I also need to check which bindings still use a listener that the new class does not cover.

A test should check that submit sets loading before the coroutine starts, and that it is a no-op with no view model. It should also check that typing a name updates the request's userName, and that the edit is dropped when the request is null.